In the about screen's item content, the local that holds the version label is called `str`, which says nothing about what it holds. Readers have to trace it back to see that it is the "Version " text. Give it a name that describes its contents. What gets shown must not change.

Inside `AboutItemsContent`, the item body first draws the title in the headlineSmall style. It then builds "Version " plus `detail` into a local called `str` and draws that with `t7.b` in the bodyMedium style. This is the one call that passes a colour from the colour scheme, which is why its last argument is 131066. The name `str` is the only thing hiding what the value is. Neighbouring classes such as `SetupStep`, `SetupLambda` and `TaskRunner` are getting descriptive local names in the same pass, so `versionText` fits that effort.

I am only renaming a local, plus its single use in the `t7.b` call. The string concatenation, the colour argument, the style and the 131066 mask all stay exactly as they are. There is no behaviour to test. A check that "1.2" still renders as "Version 1.2" with the scheme colour would confirm nothing changed.